In the single-image upload host, images whose path starts with "https://" are handled as local files instead of being loaded from the network. Local images are also sized from the view's current width and height, which may not be laid out yet. Secure remote images should display, and local previews should size reliably.

SetItem sends a path to NetClient.getBinnerBitmap only when it starts with "http://". Anything else goes down the local-file branch, so an "https://" URL becomes a File that does not exist and nothing shows. I'll accept both schemes as remote. The sibling image host and the grid adapter make the same "http://"-only check, so they need the same fix to stay consistent. A check on the URL's scheme would be more general, but two prefix checks match how the code already works.

For local files, Picasso currently gets resize(img.getWidth(), img.getHeight()). If this runs before layout, the sizes can be zero, and Picasso probably rejects that or draws badly. Using fit() with centerCrop() waits for the measured size instead. A test should show that an https path reaches the network loader and gets tagged, and that a local file loads before layout without a zero size.